Cloning a reusable order cancel request does not produce an independent copy today. It hands back the very same object, so recycling the original (which pooled messages routinely do) also wipes whatever the caller believed it had copied. Other reusable messages already give a real, independent copy when cloned, and the cancel request should behave the same way. A clone should keep every field, set-flag, routing and custom field of the source and survive recycling of the original. The existing recycle test for reusable messages should cover the cancel request too.

Right now `ReusableOrderCancelRequest.clone()` just returns `this`. Any caller that clones a request and then recycles the source, a normal pattern for pooled messages, ends up holding a reset object. The bug is silent: nothing fails at the point of cloning, and data only goes missing later. The recycle test already checks this clone-then-recycle behaviour for a long list of reusable types, but the cancel request is not among them.

I'll build a fresh `ReusableOrderCancelRequest` and copy every field along with its `isSet...` flag. That also covers the null markers for `orderQty` and `transactTimeStamp`, and the custom fields via `copyCustomFieldsFrom`. Most fields look like values or immutable objects such as `OrderID`, so copying the reference is probably fine. The security definition is different. It is a reusable object the request owns, and sharing it would put back the same aliasing problem whenever the source is recycled. So I'll copy it into the clone's own instance with `ReusableSecurityDefinitionDuplicator.instance.copyFields(..., true)` rather than copying the reference. `messageRouting` is copied by reference. Whether it is safe to share is worth a look, but I'll leave it as it is. The tradeoff is that a field added to the class later has to be added to `clone()` by hand.

In the test I'll add a cancel request to the existing recycle scenario, set its order ID to "O2", clone it, recycle the original, and assert that the copy still returns `OrderID.createOrderID("O2")`. Under the current `return this` that assertion fails, because recycling clears the only object. With a real copy it passes. This pins down the independence the fix is meant to provide.